In ResourceSettingsPanel's ModeFieldsGroup property listener, the "environmentVariables" branch passes a bare `List.class` to checkControl. That type reference may resolve to the wrong List, or to nothing at all, so the environment group check can break. It should unambiguously mean the standard Java list type.

The property change listener inside ModeFieldsGroup routes "environmentVariables" events to checkControl. It passes the control name "environmentGroup", the getter and setter names, the new value and a parameter type. For "appendEnvironment" it passes Boolean.TYPE, which is clear. For environment variables it passes a bare List.class. This class mixes JFace and probably SWT types, and SWT has its own List widget. If that widget's package is imported, or is imported later, List.class refers to the widget and not the collection. The code then either fails to compile because the name is ambiguous, or it looks up a setEnvironmentVariables overload with the wrong parameter type.

I could adjust the imports instead, but the imports this file needs still need a look, and they may clash with SWT widget usage elsewhere in it. Fully qualifying the type as java.util.List.class is local and unambiguous, and it matches the style already used here for org.eclipse.jface.util.PropertyChangeEvent. Nothing else changes. A test should check that firing an "environmentVariables" change reaches the list-typed setter on the environment group control.